The close button on the login screen does nothing useful: tapping it never leaves the screen and only steps back through the screen's internal fragment history, if anything. Close should dismiss the login screen outright. The screen also should not stay referenced after it is destroyed.

Right now the click listener on mIvwClose calls back(), the same path as the back arrow. back() returns early when mFragmentManager or mLastFragmentList is null or the history holds one entry or fewer. So on the first fragment, close does nothing. Deeper in the history it just pops a fragment. The method's own comment admits this. Close is meant to dismiss the screen, so I'll have it call finish() directly. back() stays as the fragment-history handler for mIvwBack, and I'll trim its comment, since close no longer routes through it.

Separately, mLoginActivity is probably a static holder for the current instance, and onDestroy never clears it. That leaves a stale reference to a dead activity. I'll null it in onDestroy, but only when it still points to this instance, so a newer instance that has already registered isn't wiped. The sibling TLActivity needs the same guard. A test should confirm that close finishes the activity at any history depth, and that after onDestroy the holder is null only if it referenced the destroyed instance.